The fund transfer screen does not build against the rest of the app. It imports AppConfig and a vector-compat helper from packages that the other activities no longer use. Its response callback is named differently from the listener method the requester calls. Its RecyclerView touch listener is attached through an unclear one-letter method. The screen should compile and behave like its sibling activities: it should receive request results, refresh correctly, and keep item touch handling working.

Right now FundTransferActivity imports common.AppConfig, while the sibling activities all use app.common.AppConfig. Its static block enables vectors through compat.CompatSettings instead of AppCompatDelegate.setCompatVectorFromResourcesEnabled, which the other screens now call. It overrides onResponse(String, String), but the listener interface now appears to declare onResult. DMRFundTransferActivity, AccountFillsActivity and DMRAccountFillsActivity have all moved to onResult, so the @Override here probably fails. The recycler setup calls recyclerView.j(...). That name is unclear, and the other screens use addOnItemTouchListener for the same RecyclerTouchListener.

I'll align this file with the siblings rather than add shims or adapter classes for the old names. That keeps one convention across the activities. The callback body stays the same: it still dismisses the progress dialog and stops the swipe refresh. Only the method name changes, so dispatch from FundTransferRequester should still reach it. I still need to check two things. First, whether the ItemClickListener anonymous class here already uses onClick/onLongClick, since DownActivity had to rename onItemClick/onLongItemClick. Second, whether this activity implements other callbacks that were renamed, like onHistory to onAction in DMRFundTransferActivity. A test should confirm that a response delivered through onResult stops the refresh indicator, and that tapping a list item reaches the touch listener.